When a call's attender info contains non-ASCII text, such as Chinese names, the marshalled start-call packet is malformed. The declared length and the computed packet size disagree with the bytes actually written. The decoder then misreads everything after the first attender. Attender strings with any characters must round-trip correctly.

In PStartCall, each attender entry is sized and marshalled as an int key, an '=' byte, and a short length, followed by the string bytes. Both the size computation and the short length prefix currently use String.length(), which counts UTF-16 chars. The payload itself is written with getBytes(), which yields encoded bytes. For ASCII the two counts match. For multi-byte characters getBytes() is longer. The buffer is then undersized, and the length prefix tells the decoder to read too few bytes, so it desynchronises.

The smallest consistent fix is to measure getBytes().length in both the size calculation and the short prefix, so all three agree. getBytes() relies on the platform default charset. The decoder probably does the same, but that still needs a look. Pinning an explicit charset on both sides would be sturdier. Calling getBytes() several times per entry is a little wasteful but harmless.

A test should marshal an attender map holding multi-byte strings and confirm the declared size equals the bytes written. It should also unmarshal the packet back to identical strings.